The SpO2 screens hard-code several magic values. The BLE command 0x6C sent when a measurement starts or restarts, the sample count of 1024 that marks a finished measurement, and the WebView background colour 0 all appear as bare literals. Nothing in the code says what they mean. The same values are repeated in the newer SpO2 activity, so a change to the protocol or the sample count would have to be found and edited in several places by hand. The values should be defined once, under meaningful names, and used by both SpO2 screens. The behaviour must stay exactly the same.

Right now SpO2ViewActivity decides in DisplaySpO2Data that a measurement is done by checking `data[6] == 1024`. Only then are the Home and Reset buttons enabled again with their active icons. Both the start handler and the reset handler clear the data lists and then call `BLEControlActivity.SendMorSensorCommands(0x6C)`. The scanning panel sets `webView1.setBackgroundColor(0)`, and a comment explains that 0 is fully transparent. SpO2ViewActivity_2_1 copies the same pattern, with `0x6c` in lowercase and the same 1024 check. A reader can't tell that 0x6C is the command that asks the MorSensor for file data size, or that 1024 is the expected SpO2 sample count, unless they already know the protocol.

My plan is to reuse the named values the project already has rather than declaring local constants in each activity. Local constants would still leave copies in every activity. I'll take the command code from `SendMorSensorCommandsKt.SEND_MORSENSOR_BLE_FILE_DATA_SIZE` in the morsensor package, and the completion count from `DataTransform.SPO2_SAMPLE_COUNT`, since DataTransform is already imported here. I still need to confirm that these hold exactly 0x6C and 1024 and that their types fit the existing call and comparison; if not, the behaviour changes without any visible sign. For the colour, `Color.TRANSPARENT` is the platform's named zero, so I'll import `android.graphics.Color` and leave the nearby comment alone.

The completion check uses strict equality, and I keep it that way. A count above 1024 still won't count as complete, just as today. I don't change any of the clearing order, the visibility toggling or the button enabling. SpO2ViewActivity_2_1 needs the same two replacements and the new import. THUViewActivity_2_1 fits the same cleanup: its day and month switches use raw integers, and those can become the `Calendar` day and month constants. The existing comments already say DAY_OF_WEEK runs from 1 to 7 and MONTH starts at 0, so these are one-for-one swaps.

A test should check that starting or resetting a measurement sends the same command byte as before. It should check that feeding a data array with `data[6]` at the sample-count value re-enables Home and Reset, and that a nearby value like 1023 leaves them disabled. For the THU screen, it should check that Sunday and January still produce "SUNDAY" and "January" followed by the day number.